MyFavoritesTabActivity carries small bits of clutter that trigger compiler and IDE warnings. It wraps single arguments to async tasks in explicit arrays, and it imports a request type it only needs for that wrapping. This is part of a wider warning cleanup across the app. The aim is quieter builds and easier reading, with no change in behaviour.

The activity starts its work through AsyncTask-style execute calls. For the WindowShopperAPIAsyncTask it passes a one-element String array holding an empty string. For the two CatalogAPIAsyncTask calls, the favourites search and the productIds path, it passes a one-element SearchRequest array holding the request. Since execute takes varargs, these explicit arrays are redundant. The SearchRequest import exists only to name that array type. I plan to pass the argument directly, execute("") and execute(request), and drop the now-unused import.

The varargs call builds the same one-element array, so what each task receives is unchanged. One thing I still need to check is CatalogAPIAsyncTask's declared parameter type. If it is SearchRequest and request is a ProductSearchRequest, the compiler will create an array of the declared parameter type, which is fine. I should also make sure no other use of SearchRequest is left in this file once the import goes. The related edits elsewhere are of the same kind: redundant locals, casts and boxing. No new test is needed. Existing favourites-tab behaviour, meaning both search paths still firing and their callbacks still receiving results, is what should stay pinned.